The screens that call the network layer, the password-reset screen among them, talk to it through names like `a_2`, `a()` and `a(...)`. These give a reader no clue what they do. The callers should use the library's readable entry points and listener callbacks so that request code reads plainly and stays maintainable. Behaviour must stay exactly the same: the same request is sent, and the same success handling runs.

Right now `resetSubscriber` is an anonymous `a_2` from the library's `b` package. It overrides `a(Object)` to show the "重置密码成功！" toast and then close the screens before opening the login screen. The request goes out through `http.a_2.a().a(resetPasswordRequest)`. The names don't say what they are, so a reader has to guess that the first is the on-next listener and the second is the manager singleton's dispatch. I plan to switch to the library's `listener.HttpOnNextListener` with `onNext`, and `http.HttpManager.getInstance().doHttpDeal(...)`. I'm assuming, and still need to confirm, that those classes exist with those signatures and that the old names are going away with them. The other request screens need the same swap so the project still compiles. That includes `LibraryFragment`, whose error override becomes `onError` with `super.onError`.

The renaming must not touch behaviour. The `setParams` call with the `"!@*Yz"` prefix has to stay identical to the one in LoginActivity.login. The finishAll-then-start order in the success callback also stays. The raw type on the listener field remains, since the body is ignored. This is a rename only, so a test should pin down two things. First, a successful reset response still shows the toast and lands on the login screen. Second, the encrypted password sent matches the value login produces for the same input.